The shelf edit/delete test is flaky. After the shelf's cloud sync is answered and merged, the shelf rebinds its cells. A long press on "云端之书" made during that rebind is cancelled, so no edit activity starts and the test fails. The test should reliably reach the edit screen.

Right now the test waits until the syncshelf post has been answered and book 4242 has a url. Then it long-presses "云端之书" once and immediately takes the next started activity. The shelf probably rebinds its cells after the sync, and a press held across that rebind gets cancelled. When that happens getNextStartedActivity returns null and edit.getComponent() throws a NullPointerException. Waiting on the merge alone does not tell me when the rebind has settled, so waiting longer before the single press would still be a guess.

Instead I'll press again the way a user would. Inside a new waitFor, I long-press and check whether an activity was started, and I keep the intent in a one-element array so the lambda can set it. The press is the user-facing action, so retrying it keeps the test honest without hooking into the rebind internals. The test must still check that the started intent is NovelShelfEditActivity. A retry could start some other activity, and that assertion would catch it.